The risk factor screen has leftover statements that do nothing. After adding each item to riskfactorList, the code reads the element back and discards it, and the Next click handlers call riskfactorfor_datastore.size() without using the result. This dead code should go, with behaviour unchanged, so the screen's logic is easier to read and maintain.

Both branches of RiskFactor build riskfactorList in a loop, one from riskfactorText1 and one from riskfactorText. Each pass sets the discomfort text and selected flag, adds the object, then calls riskfactorList.get(i) and ignores the return value. Later, inside each Next OnClickListener, riskfactorfor_datastore.size() is called on its own with the result thrown away. None of these calls has side effects. The get is on a list that was just filled up to index i, so it cannot throw. They look like debugging leftovers, and they make a reader wonder whether something was meant to happen there.

The fix is to delete the four statements and leave everything else as it is, including the ordering comment about the diabetic-female branch needing to come before the "< 45" branch. Tests are mostly a sanity check: the risk factor list should still show the same items, and the Next navigation for each age and gender path should behave exactly as it does now.